The chat delegate in the main screen no longer fits the owner contract that other screens now follow, where the owner exposes its view model through a method rather than an overridable property. The chat state stream may also emit empty (null) values, which should be skipped so they never reach state mapping and end chat-state observation with a logged failure.

Today DefaultChatViewModelDelegate implements ViewModelOwner by overriding a lateinit `delegating` property that only initChatDelegate sets. The owner contract now appears to ask for a `viewModel()` method, as ChatFragment does. So I keep `delegating` as a plain lateinit field and add a `viewModel()` override that returns it. Calling it before initChatDelegate still throws, which matches the existing comment. Turning `delegating` into a lazy value or a constructor argument would break the existing initialisation order, so I leave that alone.

In the collector, `dependencies.observeState()` is passed straight to ChatStateCollector. The status mapper handles only UiEvent.Dismiss and UiEvent.Refresh and throws NoWhenBranchMatchedException for anything else. A null emission would probably land in that branch, and runCatching would then log "Failed to get chat state" and stop collecting. I treat the stream as Flow<UiEvent?> and apply filterNotNull before collecting. The cast is unchecked and depends on observeState really emitting UiEvent values, which I still need to confirm. Tests should check that a null emission is skipped while collection continues, that Dismiss still maps to Available and Refresh to Unavailable, and that `viewModel()` returns the instance given to initChatDelegate.